The in-app update manager for flexible updates does not build, because the install-state listener it imports and instantiates does not come from the Play Core install package. Flexible updates should compile and, once the download finishes, prompt the user to install.

InAppUpdateManagerKTX imports `install.InstallStateListener` and builds its `listener` from it with a lambda that checks for `InstallStatus.DOWNLOADED` and calls `popupSnackbarForCompleteUpdate()`. Every other Play Core import in the file lives under `com.google.android.play.core`, and the install model types come from `com.google.android.play.core.install.model`. That bare `install` package and the `InstallStateListener` name look wrong, so the reference probably fails to resolve. The interface the library offers for this callback is `InstallStateUpdatedListener` in `com.google.android.play.core.install`, and the AppUpdateManager register and unregister calls expect that type.

I will change both the import and the constructor to `InstallStateUpdatedListener` and leave the lambda body alone, because the reaction to `DOWNLOADED` is already correct. Writing a local adapter interface instead would only add a type that the manager cannot accept. I still need to check that other places that register or unregister this listener build against the same type. A test should confirm that a `DOWNLOADED` state fires the snackbar and that other statuses do nothing.